The link screen no longer lines up with the shared pieces it depends on. The top bar, the live TV list and grid screens, the settings screen, the exit and download-again dialogs, the download helper and the screen state have all changed their parameter names or signatures. The activity's calls still use the old shapes, so the module does not build. The activity should build against the current signatures and behave exactly as before: back handling, the category dropdown, opening the player, downloads with their re-download prompt, the settings panel, the TV sign-in fragment and logout.

Right now `LinkActivity` sets up its whole Compose tree inside the activity. `FakeScreenTopBar` takes `showDropDownMenu`, `selectedCategoryTitle`, `onDropdownIconClicked` and `onSettingsIconClicked`. The list and grid screens take `openLinkPlayer` and `onClickDownload`, and the grid also takes `category`. The settings screen takes `onCloseClicked`, `onPersonalAuthPanelClicked` and `logout`. Emptiness is checked by calling `state.isEmptyData()`, and the sign-in fragment comes from `phoneFakeScreenAction.getAuthOnTvFragment()`. `showHomeExitDialog` and `showDownloadAgainDialog` are called with no context. `showLinkDropdownTypeDialog` and `downloadFakeVideo` get the activity as their first argument.

Those callees have moved on. The view model state now exposes `isEmptyData`, `isError`, `data`, `liveTvCategory` and `showDropDownMenu` as plain fields. The composables use `isDropDownVisible`, `dropDownText`, `onMenuClick`, `onSettingsClick`, `onCardClick`, `onDownloadClick`, `liveTvCategory`, `onBackClick`, `enterToTvClick` and `onLeaveClick`. The dialog helpers now take the context explicitly. The dropdown and download helpers no longer want it. `authOnTvFragment` is read as a property. Sibling screens such as the profile and login screens are already moving to the same naming, so the fix belongs at the call sites here.

I considered adding overloads or keeping the old names as aliases so this file could stay as it is. That would leave two vocabularies for the same callbacks, and the neighbouring screens are converging on one. So I'm updating the calls and leaving all the logic inside the lambdas alone. Each lambda keeps its body: the network-connected guard before `goToPlayer`, `viewModel.toggleShowSettings`, the fragment transaction with its custom animations and back-stack entry, and `logOut()`. Only the argument labels and the receiver change.

The receivers need care. Inside the back-press callback, a bare `this` probably refers to the callback object, not the activity, so the exit dialog must get `this@LinkActivity`. In `onDownloadItemClick`, the old code already passed a plain `this` to `downloadFakeVideo` as the context, so `this` there is the activity and can go straight to `showDownloadAgainDialog`. The two download calls must stay identical in both branches, once inside the confirmation and once directly, now without the context. Dropping the activity from `showLinkDropdownTypeDialog` assumes the helper gets its context some other way. That is probably an extension or composition-local, but I still need to check it.

The state object itself needs attention. `isEmptyData` changes from a call to a property. The view model now sets it to true when a successful response is empty, and keeps the existing data when it does. A successful non-empty response writes `data` and clears `isError`, but the lines I'm relying on never set `isEmptyData` back to false. That needs a look, because it decides whether the empty screen can still show after data arrives. The top bar still reads `state.showDropDownMenu` and `state.selectedCategoryTitle`, with the all-genres string as a fallback. The dropdown still opens only when `state.liveTvCategory` is non-null.

A test should pin down that behaviour is preserved rather than the names. With fragments on the stack, back pops one; with none, the exit dialog appears and confirming it finishes the activity. Tapping the menu with no category does nothing. Download on an already-present file asks first, and a fresh file downloads directly. The settings back action hides settings. The TV sign-in entry replaces the container and can be popped with back. An empty result shows `EmptyFakeScreen`. After that, the build across the module is the real check that no caller still uses the old signatures.